The audio-comment player test only checks that the helper hands a playlist and a start item to a stub audio player. It never shows that the comment actually gets played, meaning resolved into a media model with the right id, title and stream URL. The player fragment is also attached by hand instead of through the player's own init path. The test should exercise the real audio player with comment media resolution, so that a broken mapping from playlist entries to playable media fails it. Checking only the handoff misses that.

Right now the test's inner Player records every stopIfInProgressAndComplexPlay call into a CopyOnWriteArrayList named played. The playback test then waits for that list to fill and asserts on the MediaScheme pairs: that the contentIds cover the remote audio items plus the canceled local comment, that every scheme has contentMode 5 and the episode as containerId, and that the first playlist entry is the item handed over. That proves AudioPlayerHelper builds schemes. It does not prove the player can turn a scheme into something playable. Separately, playerActivity() creates a PlayerFragment itself and adds it under the anchor, so the path where the audio player module puts its view into the activity is never run.

My plan is to use a real AudioPlayerModule in the playback test, built with CommentMediaLogic over MediaLogic, and register it with MVPInjector as IAudioPlayerModule before the activity is set up. I subscribe to its mediaModel with a test observer. After startAudioComments I wait until a model is emitted. I considered keeping the fake and asserting more on the schemes, but the schemes are only an intermediate form. What matters is that the resolved IMediaModel carries the right sophoraId, mediaContent.title and mediaStreams.highQualityUrl. The expected values come from AudioPlayerHelper.getPlayList(), so the assertions compare against comment objects, using id, title and uri, rather than against the scheme's contentId. With that, the contentMode and containerId checks, the played list and the CopyOnWriteArrayList import all go away.

playerActivity() changes too. I fetch whatever IAudioPlayerModule is registered, call init(activity, anchor), run executePendingTransactions, and find the PlayerFragment by PlayerFragment.TAG. Other tests still use the fake Player, so its init has to do what the manual code did before, which added a new PlayerFragment to the anchor under the same tag using commitNow. Its stopIfInProgressAndComplexPlay becomes a no-op. For the real module, I still need to check that its init attaches a fragment under PlayerFragment.TAG. If it doesn't, the cast after findFragmentByTag fails. That is also why executePendingTransactions is there: the real module probably commits asynchronously.

Timing matters. The registration has to happen before playerActivity(), because MVPInjector.inject and the get inside playerActivity() read whatever module is registered at that moment. The mediaModel subscription comes after the activity is set up but before startAudioComments, so the first emission is not missed. I assert on models.values().last(), because the player may emit more than once. The first playlist entry should be the one played, which matches the earlier check that the item equals playList.first().

Cleanup needs care. A real player can keep playback state or resources alive past the test, so I call audio.cleanPlayerContent() at the end of the test. That only runs if the test reaches that point. A failing assertion would skip it, which I accept for now. The rest of the test should keep working unchanged: the comment list matching playList.size, the record button becoming enabled, and the recording dialog appearing.

The test should pin down three things. The playlist contains every remote comment and the canceled local one. The model emitted by the real player matches the first playlist comment by id, title and high-quality stream URL. And the fragment the player attaches hosts the comment list and the record flow.